In the member centre tab, a logged-in user who qualifies for a VIP offer should see a button labelled with the welfare string. Tapping it should open the VIP offer page inside the in-app web view, at the site's member/offer_vip path. Today this entry point is missing or does nothing, so users have no in-app way to reach their VIP offer.

The member centre fragment has a button with id btnGetOffer. The test expects it to appear once a member's bet total reaches a VIP level that carries an offer, here 1200 against a 1000 threshold with offer 188. The button should carry the welfare label and, when clicked, navigate to GameFragment with the web view loading AppConfig.webUrl followed by m/member/offer_vip. As I understand the current code, that button is probably hidden or has no click handler. I need to wire its visibility to the user's VIP offer state and route the click through the same GameFragment web navigation the app probably already uses for other web pages, rather than open an external browser, so the session and back stack stay inside the app.

The test should pin down three things. The button becomes visible only after login and VIP data load, so it waits on visibility. Its text equals the welfare string. The URL the web view loads is exact. I still need to check whether the tenant API test server already exposes vipLevels and setBetTotal, and whether the member centre fragment exposes findable views through requireView.